The init code that registers the make-input and make-output multimethod methods is cluttered. Each registration fetches the multimethod's root into its own named local, such as makeInputForString or makeOutputForKryoOutput, and uses that local exactly once on the next line. Across the eight registrations this doubles the line count and buries the actual pattern, which is which dispatch key goes to which handler. I want each registration to read as a single statement, with registration order, dispatch keys and handlers left exactly as they are, so the file is easier to scan and review.

Right now every addMethod call is preceded by a line that reads getRawRoot from const__48 (make-input) or const__53 (make-output) into a fresh Object local. The next line casts that local to MultiFn and registers a handler under one of const__49 through const__52, or const__49, const__50, const__54 and const__55. None of these locals is reused, so their only job is to carry a descriptive name. The surrounding comments already say what each key means (String, File, the stream classes, the Kryo Input and Output classes), so the names add nothing.

My plan is to inline the root fetch into the cast, so each registration becomes one statement of the form casting getRawRoot to MultiFn and calling addMethod. The alternatives would be to fetch each multimethod's root once into a single local and reuse it, or to loop over a key/handler table. I am rejecting both. Hoisting would change behaviour if anything between two registrations rebinds the root. That is plausible here, because core$fn__95 is invoked between the make-input and make-output blocks and it is unclear what it does. A loop would hide the one-to-one pairing of keys and handlers that readers look for.

Nothing semantic should move. getRawRoot is still called once per registration and in the same order. The cast still happens at registration time, so the existing comment about ClassCastException when the root is not yet a multimethod stays accurate. The interleaved core$fn__95 call stays where it is. All comments are kept, and the readObjectVar setup that follows is untouched. No other code refers to these locals, since they are method-scoped.

For tests, I want something that pins down that after init, make-input dispatches String, File, InputStream and Kryo Input values to their handlers, and make-output does the same for String, File, OutputStream and Kryo Output. An existing round-trip test of read/write through both multimethods would probably cover this. It still needs a look to confirm it exercises every key.